A cruise missile whose velocity is exactly zero after its initial 40-tick phase can end up with a broken motion vector. The acceleration step and the homing turn both divide the current velocity by the speed. With zero speed this yields NaN, and the missile can vanish or freeze. Stationary missiles should be handled cleanly, and normal acceleration and homing should stay unchanged.

Once the persistent "Time" value passes 40, the procedure does two things. First, if speed is below 4, it pushes the missile forward by adding each velocity component divided by speed, times 0.1. Later, if validtarget is set, it builds proposedvector by dividing each velocity component by speed to get a unit heading, blending that toward the normalized target direction by pc, and scaling back by speed. Both steps assume speed is nonzero. A missile at rest, for example after stalling or being blocked, gives 0/0, which is NaN. That NaN is fed straight into m_20256_ and corrupts the entity's motion.

The smallest fix is to require 0 < speed at both division sites: in the acceleration condition next to the existing 4 > speed, and alongside validtarget. I could instead substitute a default heading or clamp speed to an epsilon. But that invents a direction the missile doesn't have, and a tiny epsilon still leaves a zero-length heading rather than a unit vector. With the guards, a stalled missile simply skips acceleration and turning.

The targetdistance division has the same problem when the missile sits exactly on the target, and probably needs a check as well. Other zero-speed divisions elsewhere in the procedure still need a look. A test should start a missile with zero velocity and a valid target past tick 40, and assert that its velocity stays finite.